The hashtag category model stores its values under misleading names. The sequence number is called a creation time, the hashtag id and description sit in thumbnail and icon URL fields, and the system-tag flag is called a sort order. Code that reads these values is easy to misread. The names should say what the values are, and behaviour should stay the same.

In TagsLoader, getCategoryById compares the requested id with getCreatedAt. That value comes from SliqLiveConstants.nextSequence(), not from a clock, so it is really an identifier. The two filtering loops, over freshly loaded categories and over tags read from the database, keep an entry whose getSortOrder() is above zero only when includeAllCategories is set. The database helper fills that field from the hashTagSysTag column, so it is a system-tag flag, not an ordering. In the same way, the thumbnail and icon URL slots hold the hashTagId and hashTagDesc columns. I am renaming the fields and accessors to id, tagId, description and systemTag, and updating every caller. I am doing a rename rather than adding aliases next to the old names, because keeping the old names would leave the confusion in place.

Only the names change, so the logic stays the same. The comparisons stay as they are: equality on the id, and greater than zero on systemTag. The Parcel read and write order keeps the same types in the same sequence, so parcelled data stays compatible. Callers in the search view's getItemId, TagAdapter logging and the database helper need the new names. Several comments still mention createdAt and sort order and need a look. Tests should cover a Parcel round trip, id lookup returning null on a miss, and system-tag filtering with includeAllCategories on and off.